The edit-contributions job test stops once the server receives a saved review or answer. It never checks that the saved item appears back in the app, so a contribution that syncs but never shows in the tour's reviews or the review's answers would still pass. The test should confirm each one is visible in the app after syncing.

Today the test saves a review with "A gentle lake walk" and waits for server.awaitSynced to report it in "comments" with the review flag and assessment. It then goes back and moves on. The answer "Thanks, we went at six" gets the same treatment, checked only for relatedOoiId 2011. Nothing reads the UI after the sync, so the round trip back to the user is not covered. The facility test gets the same kind of check for its saved task.

After the review syncs and I go back, I tap "Reviews" and wait until the OoiCommentsAndTasksModuleFragment view's texts include the review text, then go back again. For the answer, I first wait for "Answers" to be shown, because the screen may still be settling after the save. Then I tap it and wait for the answer text. I use app.await with a condition, not a fixed sleep, because the list probably refreshes asynchronously after the sync. Matching on the fragment's own texts keeps the check from being satisfied by the editor or by leftover text elsewhere on screen.